The network layer is hard to read and maintain because the WordPress API interface and everything that calls it use the HTTP client library through short, meaningless names such as `f.b.d_2`, `f.b_2`, `f.b.p`, `f.u`, and methods `a()`, `c()` and `d()`. Nobody can tell at a glance which endpoint is a GET or a POST, or what a response check does. The interface and its callers should use the library's normal, documented retrofit2 names. Every endpoint must keep its current paths, parameters and behaviour, so posts, categories, comments, media, settings and video lookups work exactly as they do now.

Right now every method in `WordPressApi` is declared with unclear names. A GET endpoint carries `@f.b.d_2` and the single POST carries `@f.b.k`. Query parameters are `@f.b.p`, the path id is `@f.b.o`, and the absolute URL argument is `@t`. Every method returns `f.b_2<...>`. The callers follow the same pattern. `CommentsLoader`, `CommentCountCallback` and `EmbedCallback` implement `f.d_2` with two overloads both called `a`. They check `response.d()`, read headers through `response.c()` and the body through `response.a()`, and start requests with `call.a(...)`. The tests get the API with `getRetrofit().a(WordPressApi.class)`. The behaviour is fine. The problem is that none of it reads as the library it is.

The fix is a straight one-to-one renaming onto the public retrofit2 API:
- `d_2` becomes `GET` and `k` becomes `POST`.
- `p` becomes `Query`, `o` becomes `Path` and `t` becomes `Url`.
- `b_2` becomes `Call`, `f.d_2` becomes `Callback` and `u` becomes `Response`.
- On the response, `d()` becomes `isSuccessful()`, `c()` becomes `headers()` and `a()` becomes `body()`.
- On the call, `a(callback)` becomes `enqueue`, and on the Retrofit instance `a(Class)` becomes `create`.

I could add a thin wrapper or helper layer over the existing names instead. That would leave two vocabularies in the code and hide what is really a plain renaming. Using the library names directly in the interface keeps it declarative and matches how the callers already use it.

The important thing is to change nothing else in the interface.
- `getPostBySlug` keeps its trailing slash in `wp/v2/posts/`, which its comment says deliberately differs from `getPostById`.
- Query key strings stay exactly as they are, including `hide_empty`, `per_page`, `author_name` and `maxResults`.
- Boxed `Integer` parameters stay boxed, so passing null still drops the parameter and lets the server defaults apply.
- `createComment` and the three video methods keep `int` primitives, so those values are always sent, and 0 still means a top-level comment.
- `createComment` keeps sending its fields as query values on the POST rather than as a form body.
- The video methods keep a bare GET with the URL passed per call, so it still overrides the base URL.

I also keep the Javadoc comments as they are, since they describe these behaviours.

The callers must move in step, or nothing compiles. That means the two `CommentsLoader` callbacks, the nested `enqueue` of `CommentCountCallback`, `EmbedCallback`, and `PostListTest` with its `headers().get("x-wp-total")` and `body()` reads. The header parsing with `Integer.parseInt` stays as is. A missing or non-numeric header still throws, and I am not changing that here. `ApiClient` probably builds the Retrofit instance with the same short names, and other loaders and activities probably enqueue calls too. Those still need a look, along with the build dependency, so that only the standard retrofit2 classes are referenced.

Two outcomes on the comment-count path are worth checking. `CommentCountCallback` decrements `pendingRequests` in both `onResponse` and `onFailure`. After the rename, both overrides must still be real overrides of `Callback`, or the counter would never reach completion.

The existing tests against the local site are the main check:
- The categories tab shows fewer items than the `x-wp-total` header reports, with matching names and counts.
- Category and search post lists equal what `getPosts` returns.
- The excluded post is left out.

A useful extra test would inspect `call.request().url()`. It should pin down that null `Integer` arguments drop their parameter, that `getPostBySlug` keeps the trailing slash, and that an absolute URL passed to `getChannelVideos` replaces the base URL.